The home page's demand hall shows pending demands (status 4) without any regard to the city picked at the top of the screen. Switching city leaves the list as it was. It should show only the chosen city's pending demands and reload whenever the city changes.

Right now initXuQiu requests demandListByCity with the fixed path "4/1/3". That is status 4, and probably page 1 with a page size of 3. Nothing identifies a city, so despite the endpoint's name every user sees the same demands. onCityEvent updates tvCity and stores the name under "dingwei" in SharePreUtil, but never refreshes the list. The city choice therefore has no effect on this section.

I'll append the city as a query parameter, using tvCity's current text, because that is the value onCityEvent keeps up to date. I'll also call initXuQiu at the end of onCityEvent so a new city reloads the list. Two things still need a look. First, whether the backend actually accepts a `city` query parameter. Second, whether a Chinese city name needs URL-encoding here. If tvCity is still empty on first load, the request carries an empty city, and the server's handling of that needs checking too. A test should pin down that after a city event the request carries the new city and the section shows only that city's demands.